When several scrap spawners arrive in the same tick, scrap placement can go over SCRAPLIMIT. Each spawner counts the nearby locators before the earlier spawners' scrap has one of its own. Spawners that land together should never place more scrap in total than the configured limit.

Each scrap spawner counts the StupidScrapLocaterThingEntity instances within 512 blocks against SCRAPLIMIT. It then places one scrap_metal block and removes itself. The locator for that block only comes from the block's own tick. So when several spawners act in the same tick, none of them sees the locators the others are about to create, and all of them place scrap. The clean fix lives in the spawner. Right after setting the block, it runs ScrapMetalOnTickUpdateProcedure for that position, so the locator exists before the next spawner counts. Throttling spawners some other way would leave the count wrong, so I prefer this. I should check that the procedure doesn't add a second locator when the block's own tick later runs the procedure again.

The test setup shares the tick-and-scan helper. I'll split the block scan out of spawnScrapAround into its own helper so scrap can be counted without summoning another spawner. The new test sets SCRAPLIMIT to 2.0 and summons three spawners at x = 20, -20 and 40 before any tick. After 15 ticks it asserts that exactly 2 scrap blocks exist across the three areas.